The registration screen leans on two small helpers that other screens cover differently. Tinting the input fields goes through one utility class, while the comment dialog tints its cursor through another. Leaving the session hands off to a logout helper, while the score-mall pages start login through a separate launcher. We want each job to have one home, and this screen should use the shared ones. Nothing the user sees should change: the same fields get the same dialog colour, and logging out leads to the same place.

In NewRegisterActivity2 there are two blocks that style the form. The first runs after setStatusBar(), and the second follows code that sets the stroke and text colour of the get-code button. Each block calls TextColorUtils.applyTint on the same five fields with dialogColor: edtRegistPwdOne, edtRegistPwdTwo, editPhoneNum, edtRegistCode and edtRegistShareTToCode. In the other branch, after the YouzanSDK logout that happens only when privacy is agreed and the Youzan switch is on, the screen builds a LogoutHelper with this, mContext and a null bundle.

The problem is duplication across the project, not a fault on this screen. Edit-text tinting lives in TextColorUtils, but CommentDialogBaseFragment reaches for ThemeUtils.applyCursorColor for the same kind of work. The new score-mall CreditActivity and the ScoreTaskJsBridge both start login through CreditLauncher (with an "isdetail" bundle). So the logout path here uses a second entry point for what is probably the same hand-off. I am folding the input styling into EditTextUtils, with setTint and setCursorColor, and I am pointing this screen at CreditLauncher.

I could have kept the old classes as thin wrappers over the new ones. That would leave two names for each job, which is the confusion I am trying to remove. So I am switching the call sites directly and changing the imports to match. The argument shapes stay identical: setTint takes the view and the colour, and CreditLauncher takes the activity, the context and an optional bundle. That keeps the edit mechanical and easy to check.

The edge case that needs care is the null bundle. CreditLauncher is fed a real bundle from the mall bridges, but here it gets null. I need to confirm it tolerates null and behaves as LogoutHelper did, without assuming "isdetail". Otherwise the post-logout navigation from registration could change. I also need to check that setTint does the same thing applyTint did (cursor and underline colour), because the fields are styled twice. The second block already comes after the button colouring and uses a different field order, and that order should stay irrelevant. Other call sites of TextColorUtils, ThemeUtils and LogoutHelper elsewhere still need a sweep. In the same pass, a tipoff list fragment moves from PadUtils to DeviceUtils and callbacks move from IsAlyCallback to ResultCallback.

A test should pin down that, after both styling passes, all five registration fields carry dialogColor exactly as before. It should also check that the logout branch, with a null bundle, reaches the same screen the old helper opened.